Calls to ViewBackgroundUtils.setShape across the app have drifted from its real signature. Screens pass parameter names it does not have, such as solid, fill, all, bgTint, or backgroundColor/borderColor. Some call it as if it were an extension on View, or use applyAlpha on a colour Int directly. These calls don't compile. All of them should build, with a short call form for common cases, so each screen can style its backgrounds.

Right now setShape takes the view followed by seven nullable parameters (fillColor, strokeColor, strokeWidthPx, cornerRadiusPx, gradient start/end colours, gradient orientation name), and none of them has a default. Only shapeType and the later dash, alpha and similar parameters are optional. So a caller that wants just a fill and a radius still has to list every gradient argument. That is probably why callers invented their own names. I'll give those seven parameters null defaults, so named calls with fillColor and cornerRadiusPx and fillAlpha work, and then fix each Java-style caller to use the real names. @JvmOverloads is already there, so Java overloads follow the new defaults.

Several views, including PinDigitInputView, RegionAlphabetIndexView, EmptyStateView and the share adapter, read better as view.setShape(color, strokeColor, strokeWidth, radius, alpha). So I'll add a top-level View extension that forwards to the object method positionally and passes alpha as fillAlpha. I'll also add Int.applyAlpha that delegates to the object's applyAlpha. The top-level extension shares the name setShape with the object's member, and the member takes a View as its first argument. A test should check that the extension forwards radius to cornerRadiusPx and alpha to fillAlpha. It should also check that a fill-only call leaves the stroke and gradient unset.